The sign-out confirmation dialog is still tied to the old theme package and its custom token names. Its title and body are styled with `title`/`body`, and its colours come from `text`/`accent`. The rest of the app is moving AppTheme to a new package and switching to Material-style typography and colour roles. This dialog needs to follow that migration so it keeps compiling against the new theme and looks like the other migrated screens. The layout, the sign-out spinner and the cancel/confirm button order should stay exactly as they are.

SignOutModal currently imports AppTheme from com.fenlavel.chat.booper.ui.theme. It reads its styles from the typography accessor G_2.s and the colour accessor G_2.p. The title uses `title` (wrapped through c_2.a) and the body uses `body`, both tinted with `text`. The progress indicator uses `accent` for its colour and `text` for its track, and both transparent-container buttons use `accent` for their content colour. Many other screens and previews are switching their import to theme.AppTheme. That probably means the old package and its custom token names are going away, so this file has to move too or it will stop resolving.

The mapping I'm using follows Material conventions. `title` becomes `titleMedium`, `body` becomes `bodyMedium`, `text` becomes `onSurface`, and `accent` becomes `primary`. I'm keeping the c_2.a wrapper on the title style, since it's unclear what it adjusts and it isn't part of the theme change. I'm also keeping H_2.k as the button container colour, the 50dp row, the 30dp spinner and the button order, because the comments say those matter. I picked the medium variants rather than large or small because they are the closest neutral match. I still need to confirm that the new theme really exposes these names through G_2, and that the sizes look close to the old ones.

Beyond this file, every remaining reference to the old AppTheme package needs to go, including previews. A related renderer now uses `linkColor`/`mentionFg` in place of its older field names, and the list-item defaults have moved to ComponentDefaults. A test or screenshot check should confirm that the title and body render in onSurface and the buttons in primary. It should also confirm that the dialog height stays constant when the spinner replaces the buttons.